When the message box shows long content through the scroll method, the content panel is attached to the box's outer panel rather than inside the scroll view. It sits over the box and cannot be scrolled, even though the scroll view's inner height is set for it. The content should live inside the scroll view and scroll normally.

In _showscroll the passed panel is added with _panel.AddView at (0,0), with width _msgscrollview.getWidth() minus 2 dip and the given length. Then _mbicon's height is set to 0 and _msgscrollview.getPanel() is given that same length. So the scroll view's inner panel grows to fit content that is not its child. The content ends up pinned to the outer box and does not scroll. The fix is to add the view to _msgscrollview.getPanel() instead, keeping the same position, width and height arguments. The inner panel's height then matches its real child. Resizing the scroll view or clipping _panel would not help, because the view would still have the wrong parent.

A sibling message box class has the same _showscroll and needs the same change. Its backpanel touch handling also changes, but that is separate from this fix. The tests for both boxes currently assert that the added panel's parent is _panel. They should assert that the parent is _msgscrollview.getPanel(), and keep the check that the inner panel's height equals the passed value.